The variety tab live view still imports the old HTTP layer (`HttpCall`, `HttpCallback`), the old `DensityUtil`, the `variety` calendar helper and the old `Logger`. Sibling classes such as the tab header view, the Pomelo manager and the red-envelope dialog are being moved to the shared `app.*` network, utility and logging packages. This view should move to those same packages too, so the codebase uses one HTTP and logging stack, and its play-URL request must still be cancellable.

`BaseVarietyTabLiveView` keeps the handle returned by `WishRequest.getPlayUrl` in a `HttpCall request` field, so that `releasePlayer` can cancel the pending lookup. It passes an anonymous `HttpCallback<String>` whose `onSuccess(@NonNull String)` may throw. The migration moves callers to `app.net.ResponseCallback`, with `HttpRequest` as the request handle. In the other migrated classes, `ResponseCallback` takes the place of `HttpCallback` with the same `onSuccess` shape. Here I swap the imports and retype the field to `HttpRequest`. I also point `DensityUtil`, `CalendarHelper` and `Logger` at `app.util2`, `app.calendar` and `app.log.qf`. `RoundOutlineProvider`, `TimeFormatUtil` and `VarietyEvent` stay in `variety`, since they have no counterpart to move to.

`WishRequest.getPlayUrl` is not in this file, so I still need to check that it now accepts a `ResponseCallback` and returns `HttpRequest`. Otherwise assigning to `request` won't compile. I also need to check that `HttpRequest` still has the cancel method `releasePlayer` relies on. Keeping that handle matters: if cancel is lost, a late callback could start playback after release. Subclasses that touch the protected `request` field or use `Logger` or `DensityUtil` need a check too. A test should confirm that a play-URL request in flight is cancelled by `releasePlayer`, so its `onSuccess` never reaches the player. It should also confirm that the `isPlaying` and empty-push-URL guards still skip the request.